The weather controller no longer lines up with the rest of the app. It still refers to types under unclear short names for the HTTP client, JSON handling, Firestore, Firebase Auth and AdMob, and imports helpers from packages that have since moved, so the class does not build against the updated settings interface and the screens that use it. It also has two behaviour bugs. Choosing Fahrenheit in the preferences has no effect. When the country list starts with "fst", a city search loads from Firestore and then also sends the index-store request, so two sources fill the same list. The controller should build, satisfy the interface, and search only the intended source.

The controller mixes readable code with calls through unclear names such as `u7.g_2`, `u7.m_2`, `.v(...).m()`, `w2.f_2.a_2().c()`, `e3.a_2`, `FirebaseFirestore.f().a(...).a(...).g()` and `mFirebaseAuth.h()`. The screens around it, such as the comments list and the article view, are moving to the named library APIs: Ion's `FutureCallback` and `asJsonArray`, Gson's `JsonArray` and `JsonObject`, and AdMob's `AdRequest` and `InterstitialAd`. The settings interface now imports `AdRequest` and `JsonArray` too. For `getCityList`, `buildAdRequest` and the backup list accessors to keep matching the interface, their signatures must use those same types.

I map each call to its named counterpart and keep the logic the same. The index-store request becomes `Ion.with(...).load("POST", indexStoreUrl).setTimeout(10000).setBodyParameters(params).asJsonArray().setCallback(...)`, and its callback becomes `onCompleted`. Field reads become `get(...).getAsString()`. The Firestore fetch becomes `getInstance().collection(countryCitiesKey).document("LibyaWeather").get()`, reading `getData()` and `getId()`, and the raw string is parsed with `new Gson().fromJson(rawResult, JsonArray.class)`. The interstitial code uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `FullScreenContentCallback` overrides `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, matching the existing logs and the navigate-back behaviour. For the user id I use `getCurrentUser()` and `getUid()`. The `ServiceRegistry` and `WeatherUtils` imports move to `registry` and `util`, and `cityDao.getCity` becomes `getCityForecast` in both places that call it.

I could stop at renaming, but two bugs sit in the same code, and fixing them now costs less than carrying them forward. First, the "fst" branch calls `loadCitiesFromFirestore(searchQuery)` and then falls through into the HTTP request. Both callbacks write into the nearby-cities list and notify listeners, so results can be doubled or overwritten depending on which one finishes last. A plain `return` after the Firestore call keeps the two sources apart. Second, the temperature preference defaults to `"c"` but the code compares against `"F"`. A lowercase `"f"` therefore never switches to Fahrenheit. The comparison should use `"f"` to match the default's case. I should still check the preference entry values to be sure the stored value is lowercase.

The interface now also expects a set of splash and remote-config members: setters for ad flags, triggers, IDs, limits, days, alert level and hour, plus splash-ad getters, the search query getter and the banner check. I back each one with a private field and a plain default, such as `daysNumber = 7`, zeros and empty strings. `shouldStartImmediately` returns whether the Firestore load succeeded, so the splash can go on as soon as one source has delivered. `isBannerEnabled` reflects the small-ad flag, and `isSplashAdEnabled` and `isSecondarySplashAdEnabled` reflect the launch flags. I do not add any behaviour to these members beyond storing and returning values.

`buildAdRequest` keeps its rule. The collapsible "top" extra is attached through `addNetworkExtrasBundle(AdMobAdapter.class, ...)` only when ads are enabled and consent is not `PERSONALIZED`. In every other case it returns a plain `AdRequest`. Callers such as the comments and article screens take this object and pass it straight to `adView.loadAd`, so the return type has to be the real `AdRequest`.

Tests should cover four things. A `"f"` temperature preference must produce `TemperatureUnit.F`, and `"c"` must keep Celsius. With countries starting with "fst", no index-store request should be issued. `buildAdRequest` should carry the collapsible extras only under the stated consent condition. Finally, `shouldStartImmediately` should flip to true once the Firestore flag is set.